The interface that every network response handler implements is called ImageCallback, yet handlers like the version check, login verification, registration, payment and flight info have nothing to do with images. The name misleads readers. It should describe what the interface actually is: a general response callback.

Right now VersionCheckCallback, which turns the version response into handler messages for new version, no update or request error, implements ImageCallback. So does a long list of unrelated classes: VerifyCallback, SubmitCallback, RegisterCallback, FlightRefundPresenter, BalanceCallback and others. AdapterCallback holds an ImageCallback listener and takes one in its constructor. The interface is plainly the generic contract for receiving a ResponseValue, and the image-specific name makes newcomers look for picture loading that isn't there. I'll rename it to ResponseCallback in the same network.data.model package, next to ResponseValue.

Adding a new interface and leaving ImageCallback as a deprecated alias would ease migration. But every implementer lives in this app, so keeping two names would just spread the confusion. A clean rename is simpler. Every import and implements clause has to move together, along with AdapterCallback's field and constructor, and probably some files I still need to check. There is no behaviour change, so the real test is that the project compiles and no reference to ImageCallback is left anywhere.